The logon controller mishandles two activity results. When logon fails, the controller stays registered as a result listener. When the first PIN is entered for a user with no stored PIN, that PIN is never applied before the retry logon. Both cases should behave correctly.

In the logon controller's activity-result handling, the success branch calls removeResultListener on the presenter before loading session data. The failure branch only dismisses progress and calls onLogonFailed, so the controller stays registered and can receive results meant for other screens. The FIRST_PIN_REQUEST_CODE branch also never unregisters the controller. The same branch has a second problem: it calls setTransientPIN and saveCurrentPIN only when selectedUser.getPin() is non-null. A user without a stored PIN therefore goes back into the retry logon with no transient PIN at all.

I'll unregister the listener in the failure branch and at the start of the first-PIN branch, which matches what the success path already does. For a user with no stored PIN I'll still set the transient PIN but skip saveCurrentPIN, so nothing is persisted that wasn't before. I still need to check whether a null or empty PIN reaching setTransientPIN is handled sensibly. Tests should check that the listener is removed after a failed logon and after the first-PIN result, and that a user without a stored PIN gets the entered PIN as transient without it being saved.